Opening a wallpaper's detail screen reaches the system wallpaper service right away, even though most visits only involve viewing, downloading or favouriting. That service should be touched only when the user actually taps "set as wallpaper", so the screen opens without that extra up-front work while setting a wallpaper still behaves as it does now.

Right now `wallpaperdownload` does `WallpaperManager.getInstance(mainActivity)` inside a `remember` block. That means the lookup runs on the main thread during the first composition, every time the screen opens, whether or not anyone uses it. Its only consumer is the "set as" button, which passes a lambda to `withImage`. According to its comment, `withImage` hands the image bytes to that action on a worker thread. So the simple fix is to drop the remembered value and call `WallpaperManager.getInstance(mainActivity)` inside the lambda, right before `setBitmap`. The lookup then happens only on that tap, and off the main thread. I could keep a remembered `lazy` instead, but that adds a layer for no real gain. `getInstance` is cheap to call again, and the system probably caches the instance anyway. `mainActivity` is the same reference either way, so the context passed in does not change.

Nothing else in the file uses `wallpaperManager`, so removing it is self-contained. The `WallpaperManager` import is still needed. I still need to check how `withImage` deals with an exception thrown by the action, since the lookup now shares that path with `setBitmap`. A test should confirm that opening the screen and downloading never touch the wallpaper manager. It should also confirm that tapping "set as" still decodes the bytes, sets the bitmap, shows `R.string.wallpaper_set`, and clears `busy`.